Action buttons across the content blocks are wired through many different helpers: bindModel, bindProgramItemAction, setupButton, bindDefaultAction, setupActionButton, setUpButtonAction, bindButton, bindImageSliderItemAction and bindActionButton. Because of this, a tapped button may not behave the same from one block to the next. Every block's primary action should go through one shared binding so taps are handled uniformly.

In TextImageBlockType3EpoxyModel the becameAPartnerBtn is bound with bindModel(data) from controls.base. Most sibling models call a different helper from that same package for the same job. Examples are setupButton in the type 6 gallery block, bindDefaultAction in type 2, setupActionButton in the people block and bindActionButton in the C005 banner. That spread makes it hard to know which action a button actually runs. I'm moving every call site onto one helper, bindNextAction1, and swapping the import in each file. I'm not keeping a separate wrapper per model type.

The surrounding conditions stay put. PeopleBlockType1 still hides the button when actions are null or empty. The C019 audio item still uses bindNextAction1 only in its else branch. The old helpers may still be referenced elsewhere, which needs a check before removing them. A test should confirm that a tap on each block's button fires the expected next action.